The union type builders for the OAuth2 refresh config and similar types are cluttered with redundant casts. Array sizes and indices are written as `(int) 2`, `(int) 0L`, `((int) 0L)` and similar, where a plain int literal would do. These casts hide how simple the setup is and make each builder harder to read and review. I'd like the literals cleaned up across the affected type classes. Behaviour, member order and the values produced must stay exactly the same.

In RefreshConfigUnion's initialization, both stage arrays are allocated with `new Type[(int) 2]`. `createMemberTypes` and `createOriginalMemberTypes` then write into slots `(int) 0` and `(int) 1`: a `RefreshConfig.get()` member and a singleton `BFiniteType` built from a `LinkedHashSet`. The casts do nothing. An int literal cast to int is the same value, and `(int) 0L` or `(int) 2L` in the sibling classes is a compile-time constant that folds to the same int. So I can drop every cast and keep the plain literal without changing the array lengths or the slot each member lands in. I'm choosing plain literals over named size constants. These arrays are tiny and fixed, the comments in CompressionType already explain why the length is 1, and a constant would add an indirection without telling the reader anything new.

The same pattern appears in RefreshConfigOrInferred, ReadonlyRefreshConfigOrInferred, CompressionType and EvictionPolicyType, so I'll sweep them together. CompressionType ends up as `types[(0)]`. The leftover parentheses are harmless and I'll leave them. Other type classes probably use the same casts and are worth a search. I'm deliberately not touching the finite type names, the second name argument, the flag value 6, or the reentrancy comments. Existing tests should pass unchanged. Any test worth keeping should check that each union still has the same number of member and original-member types, in the same order and with the same finite value spaces.